Callers across the app position title bar items with bare numbers: 0 means the left slot, 1 the title in the middle, 2 the right-hand button. In the main activity's tab-switching code you can't tell which slot a `setTitle` or `setVisibility` call targets without looking inside the title bar. Calls such as `setVisibility(0, 0)` elsewhere are even harder to read. Every call site should name the slot it means, with identical runtime behaviour: the same text, visibility and click handling on each tab as today.

On a tab change, the main activity sets up the title bar with three branches. The notification tab sets the middle title, puts "mark all as read" on the left, puts the message label on the right with a right click listener, and shows all three slots. The truck manager tab sets the middle title and the right message button, hides the left slot and shows the other two. Every other tab sets only the middle title, shows it and hides both sides.

Every one of these calls passes 0, 1 or 2 as the slot argument. The meaning is only a convention. I read it from usage: the right click listener goes with the text set at 2, and the "mark all as read" action sits at 0.

The title bar already takes an int position, so I keep that signature. I swap each literal for a named constant on the class: TitleBar.LEFT, TitleBar.MIDDLE and TitleBar.RIGHT. I considered an enum or separate per-slot methods such as a setRightTitle. That would change the title bar's API and every caller along with it, for no change in behaviour.

Named int constants need no new types. They can be adopted file by file, and the inner web view activity, the driver info activity and the single-truck summary fragment are being moved over the same way. The driver info screens also spell `View.VISIBLE` as 0, which I switch to the `View` constant so the two arguments stop looking alike.

The key edge case is the constants' values. They must be exactly 0, 1 and 2, mapped left, middle and right. Otherwise the title bar would put items in a different slot than before. I need to check the title bar's position handling against those values and make sure this activity imports the class. Nothing else in the tab logic changes: the same strings, click listeners and visibility states stay per branch.

A test should pin that the constants equal 0, 1 and 2. For each of the three tab branches, it should assert that each slot has the same text and visibility as before, and that the right click listener is still attached on the notification and truck manager tabs.